When an order is placed from the cart or through buy now, the amounts sent to the server often go out in raw floating-point form. Examples are "38.0", or a long tail like "400.79999999999995", where the server and the rest of the app expect two-decimal money strings such as "400.80". This can make the charged or recorded amounts disagree with what the order screen shows. Every price field in both checkout requests should be sent with exactly two decimals. The order screen also keeps listening for broadcasts after it closes. It should stop listening when it is destroyed.

The checkout screen builds two kinds of request. The single-shop buy-now path calls the aliPay endpoint with zPrice, pCouPrice and pPayPrice. The cart path computes per-shop heji_price and shifu_price, adds them into total, discount and settlement, and sends payMoney and couMoney. All of these are turned into strings with String.valueOf on a Double, which prints the shortest decimal that uniquely distinguishes a binary double. So a whole number comes out as "38.0", and sums like several item prices added together can pick up a long fractional tail. The screen itself shows values like "¥400.80", so the request and the display can disagree.

I'll format every one of these money values with "%.2f" at the point where it becomes a string. An alternative would be to move the arithmetic to BigDecimal, but the models already carry prices as strings and the code parses them back with Double.valueOf in many places. Formatting at the boundary keeps the change small and matches what the UI prints. There is a useful side effect in the cart loop. heji_price is formatted before shifu_price is derived from it, and total, discount and settlement are summed from the formatted per-shop strings. That means each shop's figures are rounded before aggregation, and the grand totals are then formatted once more before sending. youhui_price is either the coupon's couMoney or "0.00" and is left as it is. In the buy-now path, pYouhui and pShifu combine the shop's values with the coupon amount, so they need the same final formatting.

Separately, the activity calls registerReceiver but never unregisters, so the receiver outlives the activity and leaks it. I'll add an onDestroy that calls super and then unregisterReceiver(mBroadcastReceiver). This mirrors the same fix going into PayWayActivity. The registration always happens before the activity can be destroyed, so the unconditional unregister should not throw, though the registration site probably deserves a quick look to confirm it runs on every path.

For tests, the cart checkout test should wrap the /product/carOrder handler and capture the submitted fields. It should then assert that payMoney and couMoney are two-decimal strings consistent with the displayed "¥400.80" and "¥38.00". A buy-now case could do the same for the aliPay fields, checking pCouPrice and pPayPrice when a coupon is applied.